The podcasts intro screen, like the other Compose screens in this module, exposes callbacks and internal lambdas through short, opaque types such as Gh.a_2, Gh.l_2, Gh.q_2, Gh.p_2, Hh.m_2 and th.r_2. Someone reading or calling IntroScreen cannot tell that onClose and onComplete are simply no-argument callbacks returning Unit. We want these signatures and lambda classes to use the standard Kotlin function and Unit types, so the screen reads naturally and matches the other podcast and foodie screens being cleaned up the same way. Behaviour must stay the same.

Today IntroScreen takes onClose and onComplete typed as Gh.a_2<th.r_2>. It builds its content in a local class ScreenContent that extends Hh.m_2 and implements Gh.q_2 with arity 3. Its restart block is a local class Restart that extends Hh.m_2 and implements Gh.p_2 with arity 2. Both return th.r_2.a, and the event handler is cast to Gh.l_2 before it goes to CollectFlowEffect. Going by the super(3) and super(2) arities and the Unit-like return, these types are probably Function0, Function1, Function2, Function3, Lambda and Unit.INSTANCE under unclear names. The problem is readability and consistency rather than a runtime fault.

I replace them with the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> for both callbacks, kotlin.jvm.internal.Lambda as the base of the two local classes, Function3 and Function2 as their interfaces, kotlin.Unit.INSTANCE as the return value, and Function1 as the cast on the handler. I use fully qualified names instead of adding imports because the sibling screens, PodcastsScreen, PodcastScreen and FoodieDetailScreen, are getting exactly the same spelling, and matching them keeps the files uniform. I leave the other short names alone for now: Hh.l_2.f for the null checks, androidx.compose.ui.e_2 for the modifier, P.i_2 for the composer and a0_2.Y for the changed flags. They are a separate concern, and renaming them here would widen the change.

The main risk is that the new types fail to line up with what callers and callees expect. CollectFlowEffect has to accept a Function1 in that parameter position, and every caller of IntroScreen has to pass something assignable to Function0<Unit>. That holds only if the old types really are those Kotlin types, and I still need to check it across the project. The super(3) and super(2) constructor arguments and the invoke bodies stay the same, so composition order, the changed-bit handling in Restart and the default-modifier path do not move. Other call sites that still cast to Gh.l_2 or return th.r_2.a will probably need the same treatment as the rest of the cleanup goes on.

A test should confirm that the module compiles and that IntroScreen still calls onClose from the card's close slot. It should also confirm that onComplete runs through the remembered handler when introEventFlow emits, and that recomposition through the Restart scope re-invokes the screen with the same arguments.